DataSend currently lets two back-to-back calls reach the device in either order, so a multi-part command can arrive scrambled. Outgoing data should go out strictly in the order DataSend is called, still without blocking the caller, so device commands behave predictably.

Right now DataSend copies the first len bytes of pchars with Arrays.copyOf, logs them in hex, and then starts a brand-new Thread running a DataSendTask for each call. Nothing ties those threads together, so whichever one the scheduler runs first writes first. A DataSend issued right after another one can overtake it. The existing comment even says so. For a device protocol where commands follow each other, that reordering is the bug.

I'll keep the send asynchronous, since callers probably rely on DataSend returning immediately. I'll route every DataSendTask through one static single-thread executor, which runs the submitted tasks in submission order, one at a time. I could instead synchronize inside DataSendTask, but a lock doesn't guarantee FIFO order among waiting threads, so the executor is the simpler fix. Because the executor is static, ordering holds across the whole class, not just within one instance. One thing changes: if a task throws, it no longer takes down just its own thread, and the executor replaces its worker. A test should queue several distinct payloads rapidly and assert they reach the underlying send in call order.